Several view models expose paged results through a wrapper type named Resource2, next to Status2. The "2" suffix means nothing to a reader and suggests a duplicate or stale copy of a wrapper. Everything that carries a loading, success or error result should use one plainly named wrapper, so the name no longer misleads.

Today MyNominationsViewModel publishes initialResults and searchResults as MutableLiveData of Resource2 wrapping a list of NominationItem. Its load helper sets Resource2.success with the page's results, or Resource2.error with a null payload and the error's localized message. CategoryViewModel, LineManagerViewModel, NominationViewModel, ClapsViewModel and AppreciationObserver use the same wrapper for their own results. The type works fine. The trouble is only the name, which makes it look like a second, parallel Resource. I am renaming the type to Resource and leaving behaviour untouched. The success and error factories keep the same arguments, including the null data on error. AppreciationObserver builds one with its constructor, which keeps taking a status, data and message. Status2 stays as it is for now; renaming it would be a separate step.

Because these are public field types, every observer that declares the generic type has to change at the same moment or the build breaks. That includes fragments reading moreTeamMembers, claps or categoryResults, and I still need to search the project for every remaining Resource2 reference and its imports. Nothing new needs testing. The existing view model tests should still pass unchanged apart from the type name, confirming that success carries the list and that error carries null data with the message.